After a successful login, by SMS code or by password, the analytics event records the whole login response in its description. That response probably holds user details or tokens, which should not go to the logging backend. The event should say only which login method succeeded.

In LoginPresenter, both success branches call view?.loginByCodeSuccess(it) and then PaasLogUtils.event("event_login", "login", "登录成功", ...). The description string appends the response. The code-login branch serializes it with GsonUtil.GsonString(it). The password branch interpolates $it, which relies on the object's toString. Either way, whatever the login result holds ends up in the event payload. That likely includes account identifiers or session data, and it also makes the event text long and uneven between the two paths.

I'll drop the appended response and keep the fixed descriptions "验证码登录成功" and "密码登录成功", leaving the event name, category and title unchanged. Trimming fields from the serialized object is the other option, but it would need to be kept in step with the response model, and the event only needs to record the outcome. The failure branches still need a look, to check whether they log the error object in the same way. A test should confirm the event description on success no longer contains any field from the response.